The static method on DebtRatioView that the debt loading task calls after a successful load has a debt-specific name. What it actually does is push the loaded chart data into the owner view. It should have a more general name that matches that job, and the callers and comments that mention it should use the new name so the code reads consistently.

In onPostExecute, DebtLoadTask calls DebtRatioView.applyDebtData(owner, data, activity) when data is non-null. It then signals the handler and sets the title. Two comments in the background work also refer to applyDebtData. One explains that owner.index is the bar count that method loops over when reading chartData. The other says it splits each period's two DataBar entries by index, with 0 for long-term debt and 1 for shortSum. The method works on chartData in general, so I'm renaming it to applyChartData. That reads better than adding a second wrapper or leaving a misleading name in place.

In this file the call site and both comments must change together. The declaration in DebtRatioView and any other callers live elsewhere and still need a look. No behaviour changes, so a test only needs to confirm the view still gets the same bars and labels after a load.